Callers of FileUtils2 keep writing the same checks by hand. They need to know whether a finished, non-empty output file exists at a path, and they need to move a file onto a destination even when one is already there. Both should be one call with a clear true/false result.

FileUtils2 already has isFileExists and getFileName, but nothing tells an empty or half-written file apart from a finished one. Nothing moves a file onto a path that is already taken either. File.renameTo can fail when the target exists, depending on the platform, so each caller would have to delete the target first. I'll add isFileValid, which requires isFileExists plus a length above zero, so a zero-byte placeholder counts as not done. I'll also add renameFile, which returns false when the source is missing or the destination is empty (checked with TextUtils.isEmpty). It deletes any existing target and then returns the result of renameTo.

There are edge cases. The delete result is ignored, so a target that can't be deleted only surfaces as a false return. The old target is gone before the rename runs. A move across filesystems may still fail. Tests should pin down these cases: an empty file is invalid; a missing source returns false; an empty `to` returns false; an existing target gets replaced. Callers that roll their own checks probably still need a look.